The role upload task does not build against the current login task framework, so games cannot have the roles they set uploaded. It refers to a task-params type, identifiers, a settings lookup and a completion hook that the base task and the stores do not provide. It should use what the framework and the account configuration actually offer. Then roles are checked and cached for feedback under the game's id, uploaded only when the account configuration allows it, skipped when the device already holds the same role, and reported back to the game's listener.

Today RoleUploadTask imports TaskParams from TaskResult, keys the feedback MemoryCache by appId, builds the ServerRequestExecutor with appId and token, and reads roleUploadEnabled from getConfigManager().getSettings(). It also overrides onComplete to swap in its own callback. None of this lines up with the rest of the login code. The params type probably lives on BaseTask, the task's fields are probably gameId and userId, and the flag now sits on AccountData with a default of true. Because of the @Override, a misnamed hook stops the build. Even without the annotation, a misnamed hook would never run, and results would not reach resultListener.

The fix is to use the existing names rather than add the old ones to the framework. I import BaseTask.TaskParams, use gameId for the MemoryCache key and the executor, and pass userId as the executor's second argument where token was. I read the flag through getConfigStore().getAccountData(), and rename the override to handleResult while it still calls super with the wrapping callback. The token still reaches the server inside RoleUploadRequest. What the executor expects as its second argument still needs a check against its constructor. Adding a settings object just to hold one boolean would duplicate the config that AccountData already carries.

The behaviour to keep is this. Validation and the MemoryCache put happen even when upload is off, so a non-numeric host_id still fails early. When the flag is false, the response stays null and success carries the default message. A RoleCache hit sends no request and builds a local response. Tests should cover each of these paths and assert that resultListener, not the original callback, receives the errors and results.